The browser history screen's view model no longer compiles against the current shared APIs. It still calls an old search entry point on the database object. It treats BaseActivity as a non-generic type. It declares the remote-delete result builder and the login-expired callback with signatures that no longer match. I want history search and remote deletion to build again and behave as they do now. That means loading every matching record for the current user, deleting remotely before locally, and keeping local records when the remote delete does not succeed.

Right now BrowserHistoryViewModel loads history through XDMDataBase.instanceLazy.searchHistory. It passes OkPreferences.userId, the keyword, Int.MAX_VALUE and offset 0, so everything matching comes back in one page. Deletion casts the top activity to BaseActivity, shows loading, and calls the remote delete through globalLaunchAndCollect. runRemoteDelete then wires a ResultBuilder so that only onSuccess sets the flag and runs the local delete. The shared layer has probably moved on underneath this code. The database now exposes DAO accessors instead of the old search helper, BaseActivity takes a type parameter, ResultBuilder is generic, and onLoginExpired now takes a nullable Int. The neighbouring view models are being updated the same way; recently played, for example, now uses newRecentPlayDao and BaseActivity<*>.

The smallest fix is to follow those APIs rather than add wrappers or shims. I will call webHistoryRecordDao().getPageForUser with the same user id, keyword, limit and offset. I still need to confirm that its parameter order matches the old helper, since recently played had to reorder its arguments. BaseActivity gets a star projection because this code never uses the type argument. The builder becomes ResultBuilder<Any>, and the empty login-expired lambda takes Int?. finishRemoteDelete needs the same BaseActivity<*> signature so the activity passes straight through.

Behaviour has to stay the same. If no BaseActivity is on top, nothing remote happens. Failure, exception or an expired login must still end in callBack(false) from onComplete with local rows kept. A test should check that an empty keyword returns every record for the user, and that only a successful remote delete removes local history.